The namespace initializer for the Kafka core namespace wraps several constants in casts that do nothing: every interned symbol (the namespace symbol, the clojure.core symbol and the symbols for the producer constructor and the impl-* functions) is upcast to AFn, and the resolved Communicator record class is upcast to Object. These casts add noise, probably raise redundant-cast warnings, and make the real narrowing casts harder to spot. Please drop them while keeping exactly the same runtime behaviour, load order and values for every field.

The static setup in core__init assigns a series of constants before load() runs. Several are built with Symbol.intern, either with a single namespace string (for nsSymbol and clojureCoreSymbol) or with a namespace and a name (for kafkaProducerCtorSymbol, implSendMessageSymbol, implDeliverMessageSymbol, implRegisterTopicsSymbol and implSubscribeSymbol). Each of those calls is wrapped in an explicit (AFn) cast. The Communicator class is resolved through RT.classForName and wrapped in an (Object) cast before it is stored in communicatorClass.

Symbol.intern returns a Symbol, which is already an AFn, so the (AFn) cast is a widening conversion that the compiler performs implicitly anyway. The receiving fields are probably declared as AFn, and they accept a Symbol without help. The same holds for RT.classForName, whose Class result fits an Object field without a cast. None of these casts can fail at runtime and none changes the bytecode's meaning in any way that matters, so they are pure clutter. That is the whole need: readability, and removing warnings that hide the casts that actually narrow a type.

I am deliberately leaving the other casts in this block alone. The (Var) casts on RT.var results and the (ISeq) cast on the PersistentList.create spec forms sit right next to the ones I am removing. Whether some of those are redundant too still needs a look, because their necessity depends on the declared return types and field types, and I do not want to mix a possible narrowing change into a change that should be provably behaviour-neutral. Likewise the (java.util.List) and (String)null casts inside the metadata and spec construction are left as they are. (String)null in particular is there to select an overload of RT.keyword and Symbol.intern, so removing it could change which method is called or make the call ambiguous.

Edge cases are few because upcasts have no runtime effect. If any of these fields were declared as Symbol instead of AFn, the current cast would already not compile, so removing it can only help. The comments around these assignments stay accurate. The comment on nsSymbol says load() compares it with clojureCoreSymbol to skip registration for clojure.core itself, and that comparison works on the same interned symbol objects as before. The comment on communicatorClass says a missing record class makes the whole static initializer fail. That remains true, because RT.classForName still runs at the same point and still throws in the same way, and the cast was never part of that failure path.

Nothing else in the project has to change. The field declarations keep their types, and load() reads the same values. The order of assignments is untouched, so the constants are still initialised before the fields that follow them, such as messageManagementProtocolVar.

A test should pin down that behaviour is unchanged. Loading the namespace should still define default-key-serializer and the impl-* vars. nsSymbol and clojureCoreSymbol should still equal the interned symbols for their namespace names, and the constructor and impl-* symbols should carry the expected namespace and name. communicatorClass should still be the Communicator record class. The existing spec checks for impl-send-message!, impl-register-topics! and impl-subscribe-to-topic should keep passing, since the quoted fspec forms they rely on are not touched.